In the pending-order list, rows show details from other orders once the list scrolls and views are reused. An order listed after one that was cancelled after payment can lose its whole button bar. The third button, and the left button's visibility, carry over from whatever order the row showed before. Product lines in one row can change to another order's products. In one status branch, the "再来一单" (order again) button is set up even when the condition guarding that branch's other buttons does not hold. Each row should show only its own order's products and buttons, however the list scrolls.

getView reuses a ViewHolder from the recycled view and then sets text, colour and listeners branch by branch. The method comment admits that whatever a branch does not set keeps the previous order's value, and visibility is part of that. The branch for order_status "-1" with pay_status "1" hides mBottomLl, and its own comment says that is the only place the adapter touches mBottomLl's visibility. Once a view has shown such an order, every later order bound to it keeps a hidden bar. mThirdTv and mLeftTv have the same problem: some branches hide or show them, and nothing resets them.

I prefer one reset right after the holder is obtained over adding the missing visibility calls to every branch. The status tree is long, and a single reset at the top cannot drift as branches are added. The defaults are mThirdTv GONE, mLeftTv VISIBLE and mBottomLl VISIBLE. Any branch that wants something else already sets it later in the method, so it overrides the reset. I will narrow the method comment to drop visibility from the list of carried-over state. I will also reword the comment in the cancelled-after-payment branch, because it will no longer be the only place that sets mBottomLl.

In one else branch, an inner block sets up the cancel dialog and then closes. The "再来一单" text, colour and click listener that start the shop activity run after it, outside that condition. I will move the closing brace so the reorder setup sits inside the same block. I still need to check that orders failing that condition end up with the right left button. With the brace moved, those orders at least no longer get a reorder listener from the branch itself.

The products come from one goodsItemAdapter created in the constructor and attached to every row's mGoodsLv. setProduct does not redraw, so every nested list that shares the instance reads whatever products were set last, and rows can show another order's lines. I will create a new PendingOrderGoodsItemAdapter per getView, fill it with that order's products and attach it. Reusing one adapter per holder would save allocations, but a fresh one per bind keeps ownership clear, and the nested lists are small. The field becomes unused; I am leaving it for now and updating its comment. The class comment of PendingOrderGoodsItemAdapter also needs updating.

A test should scroll a list that mixes paid-then-cancelled orders with other statuses and check that the button bar comes back on the other rows. It should check that each row's product lines match its own order after scrolling back and forth. It should also check that the reorder button appears only where the guarded branch applies.